When a chat's messages exist only on the server, as with a chat opened on a new device, the messages screen stays empty. Asking for older messages reports whether a page arrived, but nothing gets stored locally. Fetched pages should be stored so the database-backed list shows them.

Right now `getMoreMessages` calls `firestoreDataSource.getMoreMessages(chatId, before)` and returns only whether the list came back non-empty, dropping the messages. The paged list reads from the local database, and its remote mediator probably counts on this call to fill the database on refresh and append. So a chat with nothing stored never shows anything. There is also no first page to fall back on. When the data source returns null, which is probably the case when there is no `before` and no stored message to anchor on, the call should use `getFirstPageChatQuery(chatId)` to get the newest page.

I store whatever comes back through `chatDataSource.saveChatMessages(chatId, it, false)` and return its result. If both queries give null, I return false, which ends pagination. I need to check what that Boolean means, probably "something was stored", so the mediator's end-of-pagination flag stays correct. A test should clear a channel's stored messages after sending one, open the messages screen, and expect the message to appear in the list.